In FlyDragonFragment, the observer for the home strategy data is tied to the hosting activity, not to the fragment. When the fragment's view is destroyed and recreated, observers pile up and keep updating views that no longer exist. The observer should live only as long as the fragment's view.

Right now the fragment calls `mViewModel.getHomeStrategy().observe(getActivity(), ...)`, and the existing comment admits the observer follows the activity. The callback touches layout state: it decides whether to show the empty layout based on `strategyRsp.getHistory()` and `getHighStock()`. Because the activity outlives the fragment's view, every time the view is recreated (back stack, tab switching) another observer is registered and the old ones stay active. They can fire against stale views, and updates get delivered more than once.

I switch the owner to `getViewLifecycleOwner()` rather than the fragment itself (`this`). The fragment's own lifecycle can also outlast its view on the back stack, so it would still leak observers across view recreation. The view lifecycle owner is only valid between onCreateView and onDestroyView. I still need to confirm this registration runs in that window, for example from onViewCreated and not from onCreate. Otherwise getViewLifecycleOwner() throws. The `getActivity() == null` guard can stay. A test should recreate the fragment's view several times and check that the callback runs once per emission.